When a dialog opens over the chat detail screen, the soft keyboard or the chat's input panels (such as emoji or function areas) can stay open and cover it. Callers outside the chat screen need one way to close both before showing such a dialog, so the dialog is fully visible.

Today ChatDetailFragment has an override, hideAll, which collapses chatDetailInputZone and calls hideFunctionArea. It does not dismiss the system soft keyboard. Code that opens a dialog over the chat, probably in other files, has no single public entry point that clears both the IME and the panels. I add a public hideInput method. It calls AtworkUtil.hideInput(mActivity) and then hideAll, so callers don't each repeat the keyboard handling. This needs the AtworkUtil import.

I reuse hideAll rather than duplicating its two calls, so any later change to panel hiding flows through. The callers that open dialogs need updating to call this, which still needs a look. For edge cases, mActivity may be unattached if the method is called after the fragment detaches, so callers should invoke it only while the fragment is active. A test should check that after hideInput the keyboard is closed and the input zone and function area are hidden.